The focus traversal draw callback in FocusTraversalFunction stores the canvas from the draw context under the project's own GraphicsCanvas type. That type is being retired, and this is one of the spots still tied to it. The callback should use the Compose canvas type directly and keep drawing exactly as before.

Inside the draw lambda, FocusTraversalFunction pulls drawingScope.getDrawContext().getCanvas() into a local typed as app.graphics.GraphicsCanvas. It then checks whether the view's visibility is something other than 8 (GONE) before drawing around view.draw. The canvas the draw context hands back is probably the Compose androidx.compose.ui.graphics.Canvas. Declaring the local as GraphicsCanvas leaves this file depending on an alias type that is going away.

I will change the local to androidx.compose.ui.graphics.Canvas and drop the GraphicsCanvas import. I use the fully qualified name instead of importing Canvas because that simple name could clash with another Canvas import in this file, probably android.graphics.Canvas; that still needs a look. The visibility check and the drawing-flag handling stay as they are. Other users of GraphicsCanvas need the same change, and I still need to confirm whether CanvasAdapter expects the Compose type. A test should show that a visible view is still drawn and a GONE view is skipped.